The gift animation view refers to the SVGA player's types through unclear short names in a package called jw (qd_2, yz_2, eu_2). Nobody can tell from these names that they are the video entity, the dynamic entity and the drawable. The star-level background animation, which swaps in a star bitmap under "img_beijing", is hard to read and maintain as a result. The view should use the SVGA player library's real, descriptively named classes. Behaviour must stay identical: same caching of the loaded entity, same dynamic image, same playback.

Today GiftAnimView caches the loaded "combox.svga" entity in a public field typed qd_2. When the message has a star level above zero, it builds a yz_2, calls setDynamicImage with the decoded star background under the key "img_beijing", and wraps both in an eu_2 that it hands to bgSvgaView before starting the animation. If the cache is empty, it does the same work inside a CustomerCallback after pulling the entity from bgSvgaView.getVideoEntity(). The calls themselves are clearly SVGAVideoEntity, SVGADynamicEntity and SVGADrawable usage. Only the type names are opaque.

I want to switch the imports to com.opensource.svgaplayer and retype the field and locals, and leave every call untouched. I am not wrapping these in my own helper or aliases, because that would just add another layer of indirection. Using the library's public types directly makes the code self-explanatory. The svga field stays public, so any outside code that reads or assigns it must now use SVGAVideoEntity. That still needs a look across the project. Other files probably move off the jw classes the same way, including com.app.svga.SVGAImageView. Its getVideoEntity must return SVGAVideoEntity for the assignment in the callback to compile, and I have to confirm that.

Edge cases are unchanged. The star-level guard, the null check on the cached entity and the lazy fill in the callback all keep their current shape. A test should show that with a star level above zero, a second play reuses the cached entity without reloading. It should also show that the drawable set on bgSvgaView carries the star bitmap under "img_beijing" in both the cached and uncached paths.